The typed select helpers in SQLTemplate (byte array, binary stream, short, long, double, float, time, timestamp, date) each store their mapper in a local named integerRowMapper. The name looks copied from the integer variant and misleads anyone reading the code. Several command factory methods also build an object into a temporary variable only to return it on the next line. The generateTransactionnalCommand entry trace repeats the method signature string it already holds in a local. This is a readability-only cleanup, so behaviour must stay exactly the same.

Each typed select method does the same two things: it gets a column mapper from MapperLocator and passes it to generateTransactionnalCommand along with the sql and input parameters. Every one of them names that mapper integerRowMapper, even when it is an IRowMapper<byte[]>, IRowMapper<Timestamp> or IRowMapper<Date>. The generic type on the declaration is right, so the compiler is fine with it. The name is still wrong, and someone scanning the file could think the wrong mapper is being passed. I will rename each local after its type: byteArrayRowMapper, binaryStreamRowMapper, shortRowMapper, longRowMapper, doubleRowMapper, floatRowMapper, timeRowMapper, timestampRowMapper and dateRowMapper. The MapperLocator call in each stays the same, including getTimestampMapper, which is named a little differently from the other getters.

The command factory methods have a second pattern. The selectAsObjectCommand overloads, updateCommand, deleteCommand and the four selectAsListCommand overloads each put a new SelectForObjectCommand, GenericSQLCommand or SelectForListCommand into a local and then return that local. Nothing is done with the local in between, so I will return the new object directly. The constructor arguments stay the same, including the null parameter array in the overloads without parameters. The comments about null binding nothing and about building the command without running it stay in place, because they still describe what happens.

In generateTransactionnalCommand, methodSign is already declared right above the LOCATION.bePath() check. Yet the entering call passes its own copy of the same literal. That is wasteful, and the two copies could drift apart if someone edits one. I will pass methodSign instead. The two strings are identical character for character, tabs included, so the trace output stays the same.

I considered going further, for example collapsing the typed helpers into one generic method that takes the mapper. The interface already exposes each typed method by name, though, and callers probably depend on them, so that would be an API change rather than cleanup. Leaving the mapper locals inline in each typed helper would also be an option. Named locals with correct names are still worth keeping, because they show which mapper each helper uses. So I am limiting this to renames and removing the extra locals.

The same kind of cleanup applies in related classes. In CommandProcessor, the loop variable `children` holds one child at a time and should be `child`. Its `(Throwable[])` casts on `toArray(new Throwable[0])` are redundant. In TemplateFactory, a temporary SQLTemplate can be returned directly, and the hard-coded data source string can be replaced with DBConstants.DATA_SOURCE_NAME. I should check that this constant holds the same value the literal did; otherwise the connection target would change.

No behaviour changes, so no new test is strictly needed. The existing tests should pass as they are. If coverage is thin, a useful check is that each typed select command returns a value of the expected type, such as Long for selectAsLongCommand, and that the entering trace for generateTransactionnalCommand still logs the same signature text. A full compile is the main check, since the renames only touch locals inside each method.